When a page-control colour tag (pageControlSelectedColor or pageControlDeselectedColor) holds a value that cannot be parsed, the error dialog is raised with a bare -1 code. It should say the colour is invalid, consistently across all scrolling and paging views, so authors can fix their tags.

Today, in this horizontal scroll view, the handlers for pageControlSelectedColor and pageControlDeselectedColor run Color.parseColor on the result of TagUtils.getColorTag. If that throws, they call DialogTagErrorManager.ErrorDialog with -1 as the error code, along with mIdx, the tag and the value. A -1 says nothing about what went wrong. DialogTagErrorManager already defines an INVALID_COLOR code, so I pass that instead of the literal. That beats adding a new message lookup of my own or changing the dialog's signature. The colour field is not assigned when parsing fails, and that stays the same.

The same -1 pattern appears in ActionSlidePagingGroupChild, ActionHorizontalChoiceScroll, ActionNewScroll and ActionScroll, so I update each colour handler there the same way. A test should feed a malformed colour to each tag and check that the dialog reports INVALID_COLOR with the right index, tag and value.